When someone opens the Harbor Tech Summit guide first and signs in afterwards, the guide that is already open keeps showing its signed-out cards. Ada's contacts and notes only appear if the screen is left and resumed. The open guide should pick up the cards as soon as the sync that follows sign-in completes. The tests should also cover this ordering.

The current test, theGuideShowsWhatTheFirstSyncBrings, signs Ada in before opening the event. It then waits for the sync and checks that the guide's cards include contacts_card and notes_card. That covers only a guide created after sign-in. The case that goes wrong is a guide that was opened while signed out. The view model's cards are probably computed once and never refreshed when a later sync lands, so the new cards wait for a resume. I am changing the existing test instead of adding another one. Reversing the order is what exposes the problem, and a sign-in-first variant adds little beyond it.

The test opens the guide, waits for the sync, and first asserts that contacts_card is absent. That confirms the starting state really is signed out. It then signs in, waits for the sync again, and polls with RestFlows.waitFor until both cards appear. Cards are read through a lambda so every check sees fresh view model state, not a stale snapshot. The fix in the view model still needs a look, since the guide has to react to the post-sign-in sync while it stays open.